The Edi data interchange tool (Edi import|export) fails to work against the database. The database layer traces through the logging handler, and Edi never connects that handler to its loggers. Edi should set up logging the way the database layer needs, so that exports and imports of divisions run end to end.

Edi's initialization only calls ItlmLogManager.createInstance with the temporary path, the message location, the configuration file and level 0, and then returns. The database layer writes its traces through LoggingHandler, and nothing in Edi ever hands that handler a trace logger or a message logger. So when export or import reaches the database, the handler is probably uninitialized and the run breaks before any entity is processed.

The fix I prefer is to call LoggingHandler.getInstance().initExternal right after createInstance, passing ItlmLogManager's trace logger and message logger. That way there is one logging setup and the database traces land in the same place as everything else. I'd rather not have LoggingHandler build its own configuration here. The order matters, because ItlmLogManager has to exist before its loggers can be passed on. I should still check whether the other command-line entry points need the same wiring.

A test should run Edi export for a known customer's division. It should assert that the output reports one entity processed and that the file contains the division's id. It should then import that file and expect one file and one entity processed.